The death-drop procedures for the custom mobs (Albert Wesker, Licker, Bitores Mendez, Dr. Salvador and others) are hard to read. Every spawned drop wraps its coordinates and its stack count in casts that do nothing useful, such as casting the literal 1 to int. I want these procedures tidied so each drop reads plainly, and I want them to drop exactly what they drop today. Wesker should still drop ten separate single items followed by the four Wesker armour pieces, with the same pickup delay. A future edit to any drop list should be a glance, not a squint.

Right now the Wesker death procedure runs fourteen near-identical blocks. Each one is guarded by the `!world.field_72995_K` check and builds an `EntityItem` at `(int) x, (int) y, (int) z` holding `new ItemStack(..., (int) (1))`. It then calls `func_174867_a(10)` and spawns the entity with `world.func_72838_d`. The first ten use `Items.field_151062_by`, and the last four use `ItemWesker.helmet`, `body`, `legs` and `boots`. The sibling procedures follow the same template with their own item mixes.

The clutter comes from the casts. `(int) (1)` on an int literal is pure noise. In the Licker procedure the coordinates are already declared as `int` (`int z = (int) dependencies.get("z")`), so casting them to int again also does nothing there. These procedures are probably all built the same way. Before I touch this file, though, I still need to check how x, y and z are declared here. If they are ints, dropping the casts changes nothing at runtime. The EntityItem constructor takes doubles, and an int widens to exactly the same value either way, so items keep landing on the whole-block corner that the comments describe. If they were doubles in this file, removing the casts would move the drops to the true position. That would be a behaviour change, and I would need to call it out instead of slipping it in. I expect them to be ints, like in Licker.

I could go further and fold the fourteen blocks into a loop or a small helper that takes an item and a count. The repetition invites that. I'm not doing it in this pass. The request is a readability cleanup with identical output, and a structural rewrite across every procedure is a bigger review. It would also be easy to get a count wrong in a way a reviewer misses. Keeping the block structure and touching only the arguments keeps each edit obviously equivalent. The comments about ten stacks of one and the "5 + 1 + 5 = 11" tally stay accurate because the sequence of items is untouched.

There are a few edge cases to watch. The stack size must stay exactly 1 per entity, because the whole point of the repeated blocks is ten separate entities rather than one stack of ten. The pickup delay of 10 and the client-side guard have to stay as they are. I also must not accidentally reorder or drop one of the blocks while editing so many identical lines. The armour pieces are the easiest to fumble, since they differ only by field name.

The same edit goes into every entity-death procedure that uses this template: Licker, Bitores Mendez, Dr. Salvador, and whatever others follow the same pattern. Each should be changed the same way so the codebase stays uniform. For each one I'll confirm the coordinate declarations are integers, as I do for this file.

A test, or at least a manual check in a world, should pin down the outcome for each mob. Killing Wesker should produce exactly fourteen item entities: ten single `field_151062_by` items and one each of the four Wesker armour pieces. All of them should spawn at the same floored block coordinates as before and respect the pickup delay. Nothing should spawn on the client side. Comparing drop counts and positions before and after for one mob of each kind would catch a missing block or a changed position.